Searching unpaid orders by date range fails when no status is chosen. Both the paged list and the totals query throw an error instead of returning results. A date range with no status should filter on the operation time, the same as any status other than 1.

Settling a mended payment also fails when the unpaid record has no discount price. It should go through, and the order should keep the discount it already has.

Both failures block routine work. Operators cannot browse all unpaid orders for a period, and some payments cannot be completed.

The paged query and the count query build the same date condition. When both dates are present, each picks its column with `queryDTO.getStatus() == 1`. Status 1 filters on `FROM_UNIXTIME(exit_time)` and every other status filters on `oper_time`. The status is probably an `Integer`, and the filter is optional. So when a caller sends a date range without a status, the comparison unboxes null and throws a NullPointerException before any SQL runs. I'll compare with `Objects.equals(queryDTO.getStatus(), 1)`. A null status then takes the `oper_time` branch, which already covers everything that isn't status 1. A separate null guard would duplicate the column choice. I'm changing both call sites together so the list and the totals always filter on the same column. I'll also update the comment to say that a missing status uses `oper_time`.

The settlement path writes the order's paid price as the stored value plus this payment, rounded to 2 places HALF_UP. That logic stays as it is. It then replaces the discount price with `orderNotpay.getDiscountPrice().setScale(...)`. If the unpaid record carries no discount, that call throws and the order update never happens. I have two options: treat the missing discount as zero, or leave the order's discount untouched. The comment already says the discount is replaced rather than added. So the natural reading is that a record with nothing to replace it with keeps the order's value, and that is what I'll do. Writing "0.00" would wipe out a discount the order legitimately has. When the discount is present, behaviour stays the same: it is rounded to 2 places HALF_UP and stored as a string. I haven't checked whether the paid price can also be null here. That still needs a look, but I'm leaving it out of this change.

In a related spot, the plate lookups in `OrderInfoDao` build an entity-based wrapper, so any non-null `regionId` on the entity becomes a condition on its own. That includes 0, which the explicit condition is meant to skip. I'll hold the value aside, null it on the entity while the query runs, and restore it afterwards. The explicit condition still applies only when `regionId` is non-null and non-zero, and the caller's object comes back unchanged.

Tests should cover a date range with a null status on both the list and the count queries: no exception, and filtering on `oper_time`. They should also confirm that status 1 still uses `FROM_UNIXTIME(exit_time)` and that another status uses `oper_time`. For settlement, one test should show that a null discount leaves the order's existing discount string as it was. Another should show that a present discount such as 3.255 is stored as "3.26".